The widget providers and their helpers use method names with unexplained numeric suffixes. Each provider's static update method carries a different number, and the install entry point, the widget-install utility and the shared-preferences accessor all end in "2". The log lines already print the plain names, so logs and code disagree, and it is hard to tell which method is the real one or whether variants are missing. I want every provider and helper to use the plain, consistent names, with no change in behaviour, so the widget code is easier to read, search and keep consistent across providers.

Each provider's static update routine has its own suffixed name: `doUpdateWidget2` in `Widget3x3Provider`, `doUpdateWidget3` in `WidgetCard1x1Provider` and `doUpdateWidget4` in `WidgetCard2x2Provider`. All of them log "doUpdateWidget() called;", and the `onUpdate()` log text says "执行更新doUpdateWidget", so the logs already use the unsuffixed name. The providers also override `addWidget2` from their shared countdown-widget interface, call `WidgetUtils.installWidget2`, and reset `key_widget_update_ms` through `SharePrefHelper.getInstance2()`. The suffixes carry no meaning. No second variant of any of these sits next to the suffixed one in these providers.

I will rename each one to its plain name: `doUpdateWidget`, `addWidget`, `installWidget` and `getInstance`. Because the update methods are static and each lives in its own provider class, giving them all the same name cannot cause a clash. I could keep distinct names per provider to make call sites unambiguous. But every call is either inside its own class or qualified by the class name, so sharing one name costs nothing and matches the logs. One comment in `WidgetCard2x2Provider` names `doUpdateWidget4`, so it needs updating as well.

The interface method is the part that ties everything together. Renaming `addWidget2` means changing the interface declaration, every implementing provider (3x3, 1x1, 2x2, 3x1 and any others) and every caller in the same step. The `@Override` annotations will make the compiler flag any provider I miss. `WidgetUtils.installWidget2` and `SharePrefHelper.getInstance2` must be renamed where they are defined, and I need a project-wide search for other callers. Something like an update scheduler or a settings screen probably calls `Widget3x3Provider.doUpdateWidget2` or one of its siblings directly.

One edge case needs checking before I rename. If `SharePrefHelper` or `WidgetUtils` already has a method called `getInstance` or `installWidget`, the rename would collide with it or create an overload. I need to look at both classes first. Apart from that, behaviour should stay exactly as it is. In `onUpdate`, the update routine still runs only when the bean has countdown info. The container click is still set in every case. `updateAppWidget` is still called with the fresh RemoteViews. `onDisabled` still writes 0 to `key_widget_update_ms` only when no widget rows remain. Installation still happens only when the top activity is a `FragmentActivity`.

Since this is a pure rename, the main check is that the whole project compiles with no leftover suffixed references. Existing tests should keep covering the behaviour that matters. `onUpdate` fills the widget only when countdown data exists. The update-action broadcast refreshes the view. `onDisabled` resets the update timestamp only when the widget table is empty. `addWidget` returns early for a null bean and never calls the callback when the top activity is not a `FragmentActivity`.